The report cleanup methods in ReportDB return misleading counts. The failure-deletion method returns only the LEGITIMATE deletions, because the SPAM count is overwritten. trimSentReports always returns 0, even when it removes reports. Callers that log or act on these numbers get wrong totals. Both methods should return how many reports they actually deleted.

In the failure-deletion method, retr is first assigned the SPAM deletion count. The second database.delete call, with args[0] set to LEGITIMATE, then writes straight over retr, and the comment even admits this. The statsDb.addLegitFailures bookkeeping only needs the legitimate count, though. So I'll keep that count in a local legit, use it for the stats call, and add it to retr afterwards. That way the method returns the SPAM and LEGITIMATE deletions together. One thing to watch: if the SPAM delete succeeds and the LEGITIMATE delete throws, the catch runs before the addition, so retr keeps only the SPAM count. I think that is acceptable.

trimSentReports calls deleteReport for every index from keep up to numReports but throws away the result, so retr never leaves 0. I'll add up what deleteReport returns, assuming it returns the number of rows deleted; that still needs a check. The Javadoc has to change to match. Callers that relied on the old values also need a look. Tests should check the combined SPAM+LEGITIMATE total, that the stats call still gets only the legitimate count, and that trimming leaves numReports − keep deletions.